The decode method of OrderDetailForm's adapter is cluttered with explicit casts on every field read, such as (String) before each ProtoAdapter.STRING.decode and (GoodsForm) before GoodsForm.ADAPTER.decode. These casts add noise and hide the real structure of the tag switch. The decode path should read cleanly, with no redundant casts, while behaving exactly as it does today. Scalar tags should still let the last occurrence win, repeated goods should still accumulate in wire order, and unknown tags should still be preserved.

Right now each case in the tag switch decodes a value through an adapter and casts the result before handing it to the builder. Tags 1 through 6 and 8 through 11 cast to String before calling receiveName, mobile, province, city, district, address, shippingName, shopName, shopPhone and shopAddress. Tag 7 casts to GoodsForm before adding to builder.goodsList. The adapters are probably typed generically: ProtoAdapter.STRING as a String adapter and GoodsForm.ADAPTER as a GoodsForm adapter. If so, decode already returns the right static type and every cast does nothing. That is worth confirming against the ProtoAdapter declarations before relying on it.

I want to drop the casts and keep everything else the same. The alternative the code hints at would be restructuring, such as a shared helper for the string fields or a map keyed by tag. That would change more than the goal requires and would make the switch harder to compare with the other generated adapters. Removing the casts leaves the case order, the comments and the default branch for unknown tags untouched. The semantics stay as they are: scalar setters overwrite, so the last occurrence wins, and goodsList.add appends in wire order. As the comment notes, this still depends on goodsList being a list that accepts add. If the adapter field types turn out to be raw instead of generic, the code would not compile without the casts, so that check comes first.

Nothing else needs to change. A round-trip test should pin the behaviour down. It should encode a message with every field set and several goods, decode it, and check equality. It should also cover a duplicated scalar tag, where the last value must win, and an unknown tag, which must be preserved.